When the app is launched with storage permission already granted, none of its background services are started, because they are only started once a permission request returns. Every launch after the first grant should start the same services that a fresh grant starts.

In onCreate only READ_EXTERNAL_STORAGE is checked. If it is missing, both storage permissions are requested with code 0x000000ab, and the services start in onRequestPermissionsResult. If it is already granted, no request is made, so the result handler never runs and nothing starts. The existing comment even says so. The cause is that service startup lives in one callback only. I could route the granted path through onRequestPermissionsResult, but faking a result is awkward. I'll add an else branch that does the same work the handler does. On SDK 26 and above it calls startForegroundServices(), otherwise startServices(), and in both cases it then starts SleepingIntentService. The comment gets updated to match.

I should check that the handler's startup sequence really matches this, so the two paths don't drift apart. A Robolectric test should grant storage, set up the activity and collect every started service. It should assert that NotificationService, Lockservice, BoosterService, OnOffService, ReceiverService and SleepingIntentService are all among them.